On phones running Android 7 or later, taking a photo from the scanner, either the single-page scan or the batch camera, can crash: the capture request hands the camera app a plain file path. Separately, if the scanner or batch camera is recreated while the camera app is open, for example on rotation or memory pressure, the photo being taken and the pages already taken are lost. In the edit screen, dragging brightness after rotating a page discards the rotation. Camera capture should work on current Android, survive recreation, and edits should build on earlier rotations. Tests should cover all of this.

Today both ScanActivity and CameraActivity build the capture intent with `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. For apps targeting SDK 24 and up, handing a file:// uri to another app throws a `FileUriExposedException`. The tests never notice, because Robolectric runs with a lax VM policy. The existing `takePhoto` helper also reads `output.getPath()` and writes the JPEG straight to disk, which only works for a file uri. The fix is to hand out a `FileProvider` uri under the `content_provide_path` authority. I still need to check that the provider's paths XML covers the folder in `Common.IMAGE_DIR_PATH`.

The second problem is that `photoFile` lives only in a field. After recreation ScanActivity returns early when `savedInstanceState` is present, so `onActivityResult` has nothing to read. CameraActivity also loses `imageList`. Both need `onSaveInstanceState`, and CameraActivity has to restore its page count text. The third problem is in the result fragment: `filteredImage` is the base that brightness and contrast edits start from. Rotation and the colour-mode paths update `finalImage` but not `filteredImage`, so a later drag goes back to the unrotated bitmap. Each of those paths should also set `filteredImage`. The child fragments reach their host through `findFragmentById(R.id.scanContainer)` on the activity's manager. Moving the pager to `getChildFragmentManager()` and using `getParentFragment()` ties them to their real parent, which probably matters once fragments are restored.

In the tests I make the crash reproducible rather than assume it away. A `strictFileUris()` helper sets a VM policy with `detectFileUriExposure().penaltyDeathOnFileUriExposure()`, and an `@After` resets to `VmPolicy.LAX` so it cannot leak into other tests. The camera helper now has to act like a real camera app: it writes through whatever uri it was handed. `cameraWrites` renders a photo into the cache dir, copies it through `getContentResolver().openOutputStream(output)`, then asserts that the file named by the uri's last path segment exists under `Common.IMAGE_DIR_PATH` and returns it. Both `takePhoto` and the cancel test go through it, so a file:// uri would still be written, but the strict policy catches it first.

There are two setup hazards. `FileProvider` caches its parsed roots statically in `sCache`, and each Robolectric test gets fresh storage directories. A cached root from an earlier test would therefore point at a stale path, so `setUp` clears that map by reflection. `Common.IMAGE_DIR_PATH` is also static and would keep an earlier test's folder, so I reset it to `scanSample` under `Environment.getExternalStorageDirectory()`. That is probably where the provider's paths expect it.

The recreation test drives ScanActivity through an `ActivityController` with `selectContent` 4 and strict uris on. It recreates before the photo arrives, then crops and saves, and expects only 60x80 pages in the new document folder. For the batch camera it takes one page, recreates, takes another, then cancels the follow-up capture and presses done. It expects two entries in `imageList`, which pins that the list survives and that `photoFile` still points at the right file.

The edit test opens a 40x20 page, rotates right once and waits until the preview is 20 wide. It then goes to the edit tab and drags `seekbar_brightness` to 130 through the listener's start and stop calls, and saves. The saved file must be 20x40. That holds only if the brightness edit started from the rotated bitmap.